The key-press procedure for reloading the Rouget and the shotgun uses two different names for the same player check: `_playerHasItem1` in one delayed reload step and `_playerHasItem2` in the other. Nothing else in the code needs these numbers, and they make the two nearly identical branches harder to compare. Other procedures are being tidied in the same way. Both checks should use one plain name, and reloading should behave exactly as it does now.

Each reload branch removes one round of ammunition right away. It then queues a follow-up with `CounterWeaponsMod.queueServerWork(2, ...)`. That follow-up checks two things: the main-hand item is still the same weapon (`ROUGET` or `SHOTGUN`), and the player still has the matching ammo (`BULLETS` or `SHOTGUNBULLETS`). If both hold, it removes another round. The ammo check is an `instanceof Player` pattern whose binding is named `_playerHasItem1` in one branch and `_playerHasItem2` in the other. The binding is only used on the right side of the same ternary.

I will rename both bindings to `_playerHasItem` and change nothing else. Each binding sits inside its own lambda body, so the two uses are in separate scopes and cannot clash with each other. The other bindings in the same condition are `_livEnt` and, in the body, `_player`, and neither shares the new name. One thing still needs a look. A lambda body cannot redeclare a name that is already in scope where the lambda is written. I have to confirm that no `_playerHasItem` pattern binding or local is in scope in the enclosing method at either `queueServerWork` call. If one is, that may be why the suffixes were used, and the rename would not compile there.

This is purely a naming change, so the bar is simple. The class must still compile, and a reload must behave the same as before. A manual check should cover both weapons. Holding the weapon with ammo should use up the same rounds as before. Switching away within the 2-tick delay, or running out of ammo, should still stop the second removal. The unused-import removals and variable renames elsewhere belong to the same cleanup, but they do not touch this file's logic.